In the Discovery card matcher, the local variable holding the first six digits of the card number has an unclear name, `digitAgain`, which makes the 65-prefix exclusion check harder to read. Rename it so the name says what the value is, without changing what the matcher accepts.

Inside DiscoveryCardMatcher, when the input is at least SIX characters long, the code parses the substring from ZERO to SIX into an int called `digitAgain`. It then computes `withoutRange` as true when that value is below SIX_HUNDRED_FIFTY_THOUSAND_TWO or above SIX_HUNDRED_FIFTY_THOUSAND_TWENTY_SEVEN. The name `digitAgain` tells a reader nothing about the value. It is really the card's six-digit prefix, and the nearby comments about 650010 and 651000 only make sense once you know that. Renaming it to `sixDigitPrefix` fixes that.

This is a pure rename of a local variable, used in two places within the same block. The comparisons, the bounds, the parse call and the early length check stay exactly as they are, so no caller or other file needs to change. I could also tidy `withoutRange`, but I'm keeping the scope to the confusing name. Existing tests should pass unchanged. If a test is added, it should confirm that 650010 still yields false and 651000 still yields true.